Several Robolectric tests each carry their own copy of the code that lays an activity's window out at phone size and taps a view through the window root. The copies drift apart and clutter the tests. One shared way to do both is wanted, used everywhere.

In LoginTest, the idle loop waiting for the provisioning error measures the decor view with exact 1080 by 1920 specs and then lays it out to those bounds before checking `shows`. The same three statements appear in QRCodeScanTest's `tap` and in FormsJobsTest's private `layout`. The touch dispatch (a down event at the view's centre, then an up event 50 ms later) is copied in QRCodeScanTest and in CallJobsTest's `touch`. I'll put a small final helper class in the test `cz.dorvezo.ali` package next to `Xml`, with a static `layout(Activity)` that returns the root and a static `tap(root, target)`.

Returning the root lets FormsJobsTest chain `findViewById`. It also lets QRCodeScanTest pass the root straight into `tap`. Layout stays separate from tapping because CallJobsTest already holds a root. Its `isShown` assertion and its idling stay in that file.

In LoginTest the layout still runs on every poll, so a late-arriving message keeps being re-laid out. That means the call just becomes `PhoneScreen.layout(log)`, and the `root` used by `shows` keeps coming from `log`'s decor view. Each file gets the import, and unused imports get dropped. The existing tests should pass unchanged, since the behaviour stays the same.